On Android 7.0 and later, taking a photo from the SDK web page's file chooser fails. A file:// address cannot be handed to the camera app. Even when a photo is taken, the page gets nothing back. Picking from the camera should upload the photo on every supported Android version.

The chooser builds a file under imageStorageDir and sets imageUri with Uri.fromFile. That imageUri is what the camera intents are told to write to. From API 24 on, passing a file:// URI to another app is refused, so camera capture breaks. The result handler also has a gap. It only fills results from clip data or from dataString. A camera app that writes to EXTRA_OUTPUT usually returns no data, so results stays null and mUploadCallbackAboveL receives null even after a good shot.

I'll pick the URI by Build.VERSION.SDK_INT. From 24 up it comes from FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". Below 24 it stays Uri.fromFile, since the old path works there. The manifest provider and paths config need a look to make sure the authority and the storage folder match. When results is still null, I'll fall back to imageUri.

Edge case: I place the fallback so it only runs inside the successful-result branch, so a cancel should not hand back an empty file. That placement needs confirming.

A test should check that camera intents carry a content:// output on new API levels. It should also check that a camera result with no data delivers that URI. FileProvider caches the roots it reads, so tests need that cache cleared between runs.